Clearing the cache from the search settings dialog always shows the confirmation toast, even when the clear throws. The failure is silently swallowed. This tells users the cache was cleared when it may not have been, and it leaves no trace to debug. The confirmation should appear only on success, and failures should be recorded.

In the case 1 branch of `PageManagerDialogListener.onClick`, the target is cast to `SearchSettingsFragment` and `CacheManager.getInstance(fragment.f0()).clear()` runs inside a try whose catch of `Throwable` is empty. The `Toast` built from string resource 2131953093 comes after the try block, so it runs whatever happens. The existing comment even says the toast is shown either way. That is the bug: a failed clear still reports success, and the exception disappears.

The smallest fix is to move the toast inside the try, right after `clear()`, and to log in the catch with `Log.e` under the class name as tag, passing the throwable. I'm keeping the broad `Throwable` catch so a failure still can't crash the dialog. I'm not adding an error toast, because no error string seems to exist here; that could be added later. The comment needs updating to match. A test should check that the toast appears when `clear()` returns normally and does not appear when it throws, and that the error is logged in the second case.